Two problems in the job-intention editor for a resume from the library (P11). If the salary list cannot be fetched when the page opens, for example because the network is down, tapping "薪资要求" crashes the app. Once the network is back, the same tap should open the salary picker normally. Separately, saving the intention without picking a work area drops the resume's own area, so the saved resume loses its expected location. Users should never lose data they did not touch.

The editor (ResumeEditIntentionActivity) probably fetches the salary options once in onCreate and keeps them in a list. The tap handler on tv_salary_ask then indexes into that list or feeds it straight to the picker without checking it. If the fetch failed, the list is empty or null and the tap throws. I want the tap to do nothing harmful when there is no data and to try the request again, so that a later tap, once the request succeeds, shows the dialog. Retrying on tap is better than only guarding against the empty list, because a guard alone would leave the field dead until the page is reopened.

The area problem is probably that the intention's location is built only from whatever the area picker sets. When nothing is picked, the save sends an empty value instead of the expectedLocation the resume already had. The fix is to start from the resume's existing value and change it only when the user picks a new area. It still needs a look whether other intention fields behave the same way.

The tests should pin down both behaviours in ResumeLibraryTest. For the salary case, I point bole.server at an unreachable port only while the page opens, then restore it. I tap once and expect no crash, then tap again and expect a dialog containing "薪资要求". Each tap needs about a second of real sleep first, because the page's double-tap guard works on wall-clock time. For the area case, I save with tv_next without picking an area, return the result to the review screen, and check that the saved JSON still carries "expectedLocation":"610113".